The crop screen's interstitial ad code calls the Facebook Audience Network SDK through short, unclear names such as a(), b() and f(), and reads the error text from a field named m. These names do not match the SDK's documented public API, so the code is hard to read and probably does not build against the SDK as published. The ad flow should use the SDK's documented listener callbacks and methods. Behaviour must not change: when online, the crop and the move to the mask screen still happen after the ad fails to load or is dismissed.

Today, when the device has a network, the crop screen builds an InterstitialAd with fb_interstitial_id_2, attaches an anonymous InterstitialAdListener through a(...), and starts loading with a(). The listener overrides a() for "loaded" (dismiss loadingDialog, then show the ad through b()), a(AdError) for failure (log ad2.m, dismiss the dialog, then crop and continue), b(), c() and e() for logging only, and f() for "dismissed" (crop with cropView.getCroppedImage() and call startActivityForResult for MaskImageActivity with request code 303). None of these names says what it does, and the nearby comment has to talk about "a(AdError) or f()" to explain the flow.

The cause is the naming, not the logic. The InterstitialAdListener interface in the SDK has onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and each takes an Ad argument. The ad itself is set up with setAdListener, loadAd and show, and AdError exposes getErrorMessage(). I map each callback to the one whose behaviour it already has: the one that shows the ad becomes onAdLoaded, the failure handler becomes onError, and the one that crops and navigates becomes onInterstitialDismissed. Because the new signatures use the Ad type, I also need an import of com.facebook.ads.Ad. I keep the bodies as they are so that the timing stays the same. The crop is still read inside the callback, and the offline branch with its fixed 1 s delay is left alone. I also update the comment so it names onError and onInterstitialDismissed.

I could keep using direct field access on the error, but getErrorMessage() is the documented accessor, so I use that. The same pattern shows up elsewhere. HomeActivity's interstitial and native ads, BackActivity's native ad fields and registerViewForInteraction, and VideoEditActivity's isLoaded()/show() checks all need the same renaming, or the project still will not build as a whole.

A test should confirm three things. onError and onInterstitialDismissed each dismiss or leave the dialog as before, read the crop, and start MaskImageActivity with request code 303. onAdLoaded dismisses loadingDialog and calls show(). The offline path still goes on after its delay without creating an ad.